The shared click listener that our screens use is tangled up with code that isn't ours. Besides navigation, group expand/collapse, the names pager and our dialogs, it also routes clicks for ad SDK views, an integration inspector screen and text-field end icons. Any kind value it doesn't recognise gets cast to an unrelated layout class and crashes. I'd like this listener to handle only the app's own click behaviours. Values no screen uses should do nothing, not throw. That keeps the class readable and stops ad-library types leaking into app code.

Today `ClickDispatcher.onClick` switches on `kind` and casts `target` to whatever that branch expects. Only some branches are app behaviour. Kind 1 navigates with `NavDirections`, 13 toggles a `GroupHolder`'s child list, 16 works the `NamesPagerFragment` pager, and several others build and show dialogs. The rest forward into third-party classes: `IntegrationInspectorActivity`, `ErrorView`, the bigo `AdOptionsView` path, the `yads` helpers, `MaxNativeAdView`, the mbridge `MoreOfferContainerView`, `SoundImageView`, `MBAdChoice` and the `Component*` views. Kinds 10 to 12 do the clear-text, clickable and password-toggle end icons. The `default` branch casts to `ComponentLinearLayout`, so any kind outside the listed ones throws a ClassCastException instead of being ignored.

The problem is that one dispatcher mixes two worlds. The ad-SDK and end-icon branches pull a long list of foreign imports into an app-level class. They also make the default branch dangerous. A wrong or stale kind number from one of our screens doesn't fail quietly. It fails as a cast to a layout class nobody on that screen touches. Sibling classes such as `RunnableTask` and `MultiListener` are getting the same trim, so this fits a wider effort to keep these shared dispatchers focused on app code.

My plan is to delete every branch whose target is a library or end-icon type, delete the `default` branch with it, and keep the surviving case numbers exactly as they are. I'm not renumbering. Callers construct `ClickDispatcher` with literal kind values, and renumbering would quietly send clicks to the wrong branch. I also considered splitting each remaining kind into its own small listener class. That would be cleaner, but it touches every call site and makes this change much larger, so I'll leave it for later. I'm deliberately not adding a replacement default that throws or logs. The point is that an unused kind becomes a no-op.

Edge cases start with the removed end-icon logic, which had real behaviour. The clear branch skipped when no `EditText` was attached. The password toggle kept the caret by reading `getSelectionEnd` and only restoring it when it was not negative. If anything in the app still builds a `ClickDispatcher` with kind 10, 11 or 12, that behaviour disappears silently. The same goes for kinds 0 to 9, 15 and 23 to 28. So before I finish I need to search every construction of `ClickDispatcher` and confirm that no remaining caller passes one of those values. If one does, that call site needs its own handling. Whether the libraries still need these click paths through some other route also needs a look, though probably they wire their own listeners.

The rest of the work is mechanical. I'll drop the imports that only the removed branches used: `Function1`, `Editable`, `PasswordTransformationMethod`, the applovin native-ad classes, the mbridge, yandex, bigo and `yads` types, and the `endicons` classes. `TextInputLayout`, `MaterialAlertDialogBuilder`, `aa_2` and the model imports stay because the dialog branches still use them. The comment saying kinds outside 0 to 28 fall into the `ComponentLinearLayout` cast goes too, since it will no longer be true.

A test should pin down three things. First, kind 1 still calls navigate on the view's `NavController` with the given directions. Second, kind 13 still toggles the group's child list, and the names-pager branch still reads the current pager item. Third, and most important, a `ClickDispatcher` built with a kind that no branch handles, such as one of the removed values, returns from `onClick` without throwing, whatever type `target` is.